Building a form-encoded request body from an empty map crashes instead of producing an empty body. Multipart uploads of files whose extension has no known content type write a null type into the part header. Both should work, so callers with no fields or unusual files can still send requests.

The form builder appends "&key=value" for every entry into a StringBuilder. It then calls substring(1) to drop the leading ampersand. With an empty map the builder is empty, and substring(1) throws StringIndexOutOfBoundsException, as the existing comment notes. I could guard with an isEmpty check, or switch to joinToString, but removePrefix("&") is the smallest change. It leaves "a=1&b=2" for non-empty input, yields "" for empty input, and keeps the loop as it is. Then toString().toByteArray(charset(charset)) as before.

In the multipart path, URLConnection.getFileNameMap().getContentTypeFor(name) returns null for unknown extensions. That null probably ends up in the Content-Type header text. Falling back to "application/octet-stream" is the standard generic type. Tests should pin down an empty form giving a zero-length body, non-empty output staying unchanged, and an unrecognised extension getting the octet-stream type.